The drawing screen depends on bare literals that other parts of the app must match exactly: intent extra names shared with the word-selection screen, numeric codes for the last-used tool stored in preferences, JSON key names for the drawing and its metadata, the app version and client type strings, and the maximum image size. The same values appear in several files, so a typo or a change in one place quietly breaks the link. Each shared value should be defined once and used from that single definition, without changing stored data, the wire format or behaviour.

Right now DrawingActivity reads its intent with the literal keys "sender_id", "recipient_id" and "word". SelectWordActivity writes those extras with the same literals. It restores the last tool from mPreferences.getLastUsedTool() with bare case labels 2, 3 and 4, both in initializeDrawView and in the toolbar setup, and onToolBarButtonClicked writes the same numbers back. There is even a comment whose only job is to say that 2 is palette, 3 is line width and 4 is eraser. The game data puts "pic_width", "pic_height" and "paths". createMetadata hard-codes "20150514" and "ANDROID" along with the "sender_id" and "game_id" keys. The bitmap scaling uses a local MAX_SIZE of 1280.

The trouble is that none of these values belong to this activity alone. The extra names must match the sender. The tool codes must match what older builds saved. The JSON keys must match whatever parses the drawing on the guessing side. "ANDROID" is also sent as client_type during registration in GameRequests. When a value sits in two places as a literal, nothing stops them from drifting apart. The numeric tool codes also make the switch statements hard to read. I want these values in the shared Constant class. The other screens and GameRequests are being moved to it in the same pass, with PARAM_METADATA, PARAM_GAME_DATA, RC_SIGN_IN, the timeouts and the error codes.

I could define the tool codes as an enum or keep them private to this class. But they are persisted as ints through the preferences, so named int constants keep the stored form exactly as it is. Enum ordinals would not line up with 2, 3 and 4 without extra mapping. The constants must be static final ints with compile-time values, because they are used as switch case labels. An enum would change that code more than the task calls for. MAX_IMAGE_SIZE moves to Constant as well, so the size limit is defined once instead of as a local in this method. For the metadata I keep "app_version" and "client_type" as inline keys and only move their values. The sender and game id keys get named constants, probably because something else reads them back. That still needs a look.

The main risk is a value that changes by accident. Each new constant must keep the literal it replaces. If TOOL_PALETTE, TOOL_BRUSH and TOOL_ERAER stop being 2, 3 and 4, a user's saved tool is silently ignored after upgrading. The default branch and the selectedButtonId of 0 would then hide the failure. If IMAGE_DATA_PIC_WIDTH and the related keys or METADATA_SENDER_ID change, older clients and the server stop understanding the drawings. The eraser constant is spelled TOOL_ERAER. That is awkward, but I keep the name consistent everywhere it is used. The scaling comment still mentions 1280, so MAX_IMAGE_SIZE has to stay 1280 or the comment becomes wrong.

Everything else that uses these values must switch over together. SelectWordActivity's putExtra calls need to move to the same PARAM_ names. GuessActivity moves to PARAM_METADATA and PARAM_GAME_DATA. The code that parses pic_width, pic_height and paths from game data should use the IMAGE_DATA_ constants. I still need to find where that is. GameRequests should use METADATA_CLIENT_TYPE for registration, so "ANDROID" appears only once.

A test should pin the constant values to the old literals: 2, 3 and 4 for the tools, 1280 for the size, and the exact key strings. It should check that an intent built by SelectWordActivity is read correctly by DrawingActivity. It should check that the serialized game data and metadata keep the same key names. For the scaling, a 2560x1440 canvas should still come out as 1280x720, and a canvas within the limit should keep its size.